The chosen theme travels through the settings screen, the main content and the theme application as several different types: ThemeState, ThemeSelection, ThemeModeSelected and ThemeConfig. Their field names also differ (state, theme). We want one shared representation of "a theme mode, or none to follow the system" so that a choice made in settings reaches the theme unchanged. We also want the code to stay readable.

Right now this lambda stores a ThemeState in its theme field and takes one in its constructor. The rest of the chain uses other types for the same value. SettingsScreen reads the mode from `$preferences.state`. ValueCallbackLambda wraps the picked mode in a ThemeModeSelected. The main content builds a ThemeSelection from preferences. ApplyTheme reads `themeConfig.theme`. Each is a thin wrapper around a nullable ThemeMode, and null means follow the system. Having this many wrappers means callers have to convert between them, and they can drift apart. I want one data class, ThemeSettings, in app.theme, with a nullable `mode` field, and every producer and consumer should use it.

In this file the change is small: swap the import and change the field and constructor parameter types to ThemeSettings. The parameter can keep its themeState name. The flags passed to invoke stay as they are. The other files change in the same pass, including the stale `theme.ThemeState` import in ScreenContentComposable. The null mode still has to mean "follow the system" in ApplyTheme. A test should check that picking a mode in settings produces a ThemeSettings that ApplyTheme honours, and that null follows the device's night mode.